A node that receives pushed IPNS records from a connected peer has nowhere to keep the ones that pass its checks. The swarm's handlers, which are built from the session environment, need to reach the node's page store. That way the latest valid record per peer can be stored and read back later.

Today Environment carries the session, its peer id and authenticator, the public key, the block store, the peer store, limits, a resolver and the bootstrap peers. Code working from the environment can reach blocks and peers but not pages. Incoming IPNS records therefore cannot be persisted or looked up by peer. I don't want handlers to pull a global PageStore singleton, since that would tie them to an Android Context. Instead I give Environment a final pageStore field next to blockStore and peerStore. It is passed through the constructor ahead of the peer set, matching how the other stores are injected.

Every caller of the constructor has to follow. Session gains a PageStore parameter and forwards it. IpfsService supplies PageStore.getInstance(context), and any test helper that builds sessions must pass one as well. A test should push records from one node to another over loopback and read the result from b.swarm.env.pageStore. Lower sequences, foreign signatures, expired records and tampered values should leave the stored sequence unchanged, and a newer valid record should replace it.